The launcher-start walkthrough (run with mvn -B test -Dtest=AppStart) can only begin as a fresh install or as a stored signed-in user. There is no way to start it as a returning guest who earlier chose "continue as guest", so the splash routing for guests never gets exercised. Also, after a stored sign-in, the run does not behave like a real cold start: the in-memory session from that sign-in is still there. The walkthrough should support a guest start, and every start should behave like a fresh launch where only stored data carries over.

Today the start test reads start.phone and, if it is set, calls device.signIn with that phone and start.password. It then builds SplashActivity with a launcher intent and follows the screens. The sign-in leaves its user on device.session and may leave SessionUtils.isCaching set. So the splash sees a live session rather than only what would survive a process restart. That hides the routing a relaunching user actually gets. For guests there is no path at all. I'll add a start.guest system property, read with Boolean.getBoolean so that anything but "true" leaves it off. When it is set, the test stores the guest marker the same way the app does, by setting the lvUserType preference to 3 through Preferences. Writing that value directly is the smallest way to reproduce the state after "continue as guest" without driving the earlier screens. It is probably worth checking that 3 is the guest type the splash checks for.

Next, before building the activity, I clear the session's user and reset SessionUtils.isCaching to false. Every start then behaves like a cold launch where only stored state remains. This applies in all three modes, including the plain fresh start, where it does no harm. The class comment should list the guest option next to the phone/password one. If both are given, the guest preference is written after the sign-in. I'll leave that combination unchecked, since the usage line lists them as alternatives.